Play reporting and request tagging are inconsistent across the poem screens. The same "article played" report is issued under different names in different places, and request tags are set and cancelled through differently named members. This makes it hard to be sure every screen reports plays and cancels its pending requests the same way. All callers should share one play-report entry point and one tagging convention.

In this detail activity, tapping the header play button calls playArticle and then ArticleActionRequest.addPlayCount. The hot-list fragment reports the same event with reportPlay, and the record list uses addPlayCount. Every network request here is tagged with requestTracker.requestTag. Elsewhere in the project, some screens tag requests with setRequestTag, and one sets a queue object with setRequestQueue. Having several names for one job is the problem, and it is the reason I want a single set of names. I'm moving every play report to ArticleActionRequest.sendDot, and every tracker field to tag, used with setTag. Cancellation in onDestroy should then use that same tag.

I'm not keeping the old method names as aliases, even though that would avoid touching every caller. Aliases would leave the inconsistency in place. So the tracker class has to expose tag instead of requestTag, and every screen that reads requestTag must change with it. I still need to search for stray references, including the cancelAll calls. The record list fragment keeps its rule that local records are not reported, so only server articles send a play report. A test should check that the play button sends exactly one report per tap, and that destroying the activity cancels every request that carries the tracker's tag.